Learning by category shows questions regrouped level by level, by their point value, instead of in the learn order the question store already keeps. Learning should walk through a category's questions, or a plan's required categories, in that learn order. The question queries should also be able to return just the first N questions in learn order, rather than filtering by points.

Right now `LearnActivity` loops over `dataManager.getLevels()` and, for each level, calls `getQuestionsByLevel` or `getQuestionsByLevelIds` with the level number. In `DatabaseManager` both methods fetch every question of the category or categories with an `Integer.MAX_VALUE` limit. They then keep only those whose `getPoints()` equals the level number. So the order becomes "by points, then learn order", and the whole list is loaded once per level. A question whose points match no level number is probably never shown. I could keep the filter and sort afterwards, but grouping by points is exactly what is unwanted.

Instead I will pass the int straight to the DAO as the row limit, so the query returns questions in learn order up to that count. `LearnActivity` then makes a single call with `Integer.MAX_VALUE`, and the `Level` import goes away. The required-ids branch stays as it is, including the fallback to the category query when the id list is empty. I still need to check any other callers of these two methods, because the meaning of the parameter changes. The test should check three things. A limit of 3 returns exactly 3 questions, with or without a category, and the category filter still holds. The required-ids query returns only the requested offsets. An unlimited query after the upgrade returns all 223 questions. The points assertions should be dropped.